If saving a test plan fails, the screen still acts as though the save worked. The save button shows its post-save text, sharing stays unlocked, and the form no longer counts as changed, so the user cannot resend. After a failure, the screen should return to its pre-save state so the save can be retried.

When save is pressed, the handler calls presenter.savePlan and then at once sets saved = true and changed = false and calls updateSaveButton. This lets the button show "获取备考计划指导" while the request is still running. onSaveError only dismisses loadingDialog, so a failed request leaves the optimistic flags in place. The user sees the post-save button, sharing unlocked, and no pending change, even though nothing was stored.

I'll keep the optimistic update and roll it back on error. Moving the flag changes into the success callback would lose the intended immediate button text. Setting saved = false on error would be wrong if an earlier save had already succeeded. So I record the prior value of saved in a new field just before flipping it. onSaveError restores saved from that field, sets changed = true so the form can be resent, calls updateSaveButton, and then dismisses the dialog. A test should press save with saved false and with saved true, force an error, and check that saved, changed and the button text revert each time.